The Compose restart lambdas, such as the one that redraws a plan item's stats, use an unclearly named helper from an unrelated measurement package to compute changed flags, and an unclear Unit field. They should use the Compose runtime's own flag handling and Kotlin's standard Unit value, so they read plainly and don't depend on that package.

Today ActionContent.invoke casts the first argument to a Composer and null-checks the Integer through getClass. It computes changed by calling r3_2.b(7), passes that with modifier, text and stats to PlanComposables.planItemStats, and returns Unit.a. The name r3_2.b gives no hint of its purpose, and importing it from com.google.android.gms.measurement.internal ties Compose UI code to a library it has no reason to know about. The call plainly plays the role of the runtime's RecomposeScopeImplKt.updateChangedFlags, so I call that directly instead of keeping an alias or hand-writing the bit logic. I should still confirm that r3_2.b really matches it for the constant 7. Unit.a becomes Unit.INSTANCE.

The argument 7 and the forwarding to planItemStats stay exactly as they are. The same pattern appears in EmptyContent, TextContent, ModelContent, LabelContent, the host-override and zennelio lambdas, and probably more. Each one keeps its own constant or its captured changedFlags | 1, and each needs the same swap so the old import can go everywhere. A test should check that invoking the lambda forwards updateChangedFlags(7) to planItemStats and returns Unit.INSTANCE.